The interface that lets the chart view and the refresh layout negotiate scroll priority is named `b_2`, and its query method is `h()`. These names say nothing about what they mean. Rename them to something descriptive so the code can be read and kept up without guessing. Behaviour stays the same.

`ScaleAndScrollView` implements the interface `b_2` from `com.scwang.smartrefresh.layout`. Its `h()` override returns the `priorityScroller` field. `PrioritySmartRefreshLayout` also implements `b_2`. When it walks its children, it checks `instanceof b_2` and calls `h()` together with `isTouchInView`, to decide whether a child view should own the touch. The interface also declares `setPriorityScroller(boolean)`, so the getter's proper name is plainly `isPriorityScroller`, and the type can be `PriorityScroller`. The cause of the confusion is naming only. The logic is fine.

I'll rename the interface file and method in place and keep the package and `setPriorityScroller` unchanged. Then I update the import, the `implements` clause and the override here, plus the cast, the `instanceof` check and the override in `PrioritySmartRefreshLayout`. I still need to search the project for any other `b_2` or `h()` users, since a missed one won't compile. No new test logic is needed. The build passing, and the refresh layout still deferring to the chart when priority is set, pins it down.